When a section's add, clear or change handler fails, the error popup says "Error in component '…'" but names an anonymous handler class instead of the section that failed. Across the CDA section components, these popups should name the enclosing section class, such as AllergiesSection, so users and developers can tell which component broke.

In AllergiesSection the error messages are built inside anonymous handler classes, the ones that call AllergiesSection.this.onChange() and drive btnAdd/btnClear. There, this.getClass() resolves to the anonymous class, not the section. So the string passed to SpiritMessagePopup.showError names something like a numbered inner class, which tells nobody which section failed. The comment next to btnClear in CodedVitalSignsSection says the same thing: inside the handler, this is the ClickHandler.

The fix is to use the qualified outer reference, AllergiesSection.this.getClass(). The code already uses this form to reach the section, for example in AllergiesSection.this.onChange(). I prefer it to a hard-coded class-name string because getClass() on the outer instance still reports the runtime subclass if a section is ever subclassed. The other behaviour of the catch blocks stays as it is: printStackTrace, the stack trace passed to the popup, and re-enabling btnClear and btnAdd in the add path. The same pattern appears in many sibling sections (CodedVitalSignsSection, AuthorSection, ActiveProblemsSection, DocumentationOfSection and others), so each needs the same edit with its own class name, and CodedVitalSignsSection's comment needs updating too. Any remaining bare this.getClass() in anonymous handlers elsewhere still needs a look. A test should force an exception in a handler and check that the popup title contains the section's class name.